The activity that lists all teams has several confusingly spelled names. The method that loads the team name list is written in all lowercase at the start, the method that opens the "suggest us" dialog misspells "dialog", and the scroll listener's page parameter has an unclear name that its comment also repeats. The shared preferences are opened with a bare 0 instead of the named mode. I want these names spelled correctly and made self-explanatory, with no change in behaviour. That way the code reads clearly and is easy to search.

At the moment the activity opens its "Settings" preferences with getSharedPreferences("Settings", 0). Early in setup it calls getteamNameList(), which reads the "page" + page entry and replaces teamNameList. The footer's suggestUs click handler calls showSuggestDilaog(). The EndlessScrollListener override onLoadMore takes a parameter called pxage. That parameter is only logged, and the comment under it explains that the activity's own page field drives requests. Nothing is functionally wrong. The names are just misspelled or opaque, and the literal 0 hides its meaning.

My plan is to rename everything in place. The preferences mode becomes MODE_PRIVATE, which is the constant whose value is 0, so storage behaviour stays the same. getteamNameList becomes properly camel-cased, and showSuggestDilaog gets the correct spelling. I update each call site alongside its declaration. For the listener parameter I pick listenerPage rather than page. The name pxage was probably chosen only to avoid shadowing the activity's page field. Calling it page would shadow that field inside onLoadMore, so the check page >= Integer.parseInt(info.last_page) would compare against the listener's count instead of the activity's counter, and that would quietly change behaviour. listenerPage avoids the clash and says where the value comes from. The comment that names the parameter has to be rewritten to match, and I reflow it while keeping what it says: the parameter is only logged, and with last_page "3", pages 2 and 3 are fetched and then nothing more.

Both renamed methods are public, so before renaming I need to check that nothing else refers to them by their old names. That includes other classes and any layout XML android:onClick attributes. I expect there are none, but it still needs a look. The ordering comment above the team-list call stays valid as it is. It only describes when the call runs, not what the method is called.

Since this is purely renaming, the main check is that the project compiles and that the behaviour still holds. The team name list should still load from the "page1" entry, and an empty or missing entry should still leave it empty. The suggest dialog should still open from the footer. Endless scrolling should still stop once page reaches last_page.